Three ad types in the Chuanshanjia ads module misbehave after their first showing.

A banner the user dismisses through the dislike dialog vanishes, but the next showBanner call with the same ad id does not load and show a fresh banner.

When two interstitial loads overlap, or one is closed before its render finishes, a render can show the wrong ad or fail, so not every rendered interstitial appears.

The splash view stays on screen after the user skips it or its time runs out.

Each of these should clean up or show exactly the ad it belongs to.

The dislike callback only reports DislikeOnSelected and removes the banner's express view. mBannerAd stays set, as its own comment says, until closeBanner clears it. A later showBanner therefore still sees a banner it believes is live, so nothing new is loaded and the window stays empty. The user has already rejected that ad, so holding on to it serves no purpose. I will clear mBannerAd right after removing the view, and then the next showBanner takes the fresh-load path.

The interstitial render listener calls mInsertAd.showInteractionExpressAd. It does not use the ad the listener was bound to. Loads and renders are asynchronous, so by render time mInsertAd may hold a newer ad, or closeInterstitialAd may have nulled it. In that case the earlier ad's render either shows the wrong ad or fails on a null. The bound ad is already the parameter of bindInterstitialAdListener. Making that parameter final and showing it directly is simpler than re-reading shared state or adding a guard on mInsertAd. I keep the separate behaviour where dismissal does not clear mInsertAd and only closeInterstitialAd does. This fix does not touch that.

In the splash loader, onAdSkip and onAdTimeOver only report their events. The view inserted into the window is never removed. I will make the splash view local final and call removeViewFromCurWindow(view) in both callbacks. A splash can have no view, in which case nothing is inserted but the listener is still bound. That path would then pass null to removeViewFromCurWindow. I need to check that it tolerates null, or guard it.

For tests, the banner test shows a banner and clears received. It then long-clicks the inserted view, which the test host probably routes to the dislike selection. It checks that only DislikeOnSelected arrives and that the window is empty. A second showBanner must then yield onRenderSuccess and onAdShow and leave one child. The interstitial test calls jsmethod_showInsertAd directly on a fresh UZModuleContext rather than through call. That way its load and render are probably still pending when closeInterstitialAd runs and a second load starts. After a last full showInsertAd, two dialogs must have been shown and both must still be showing. The splash test keeps its existing full-screen checks. It then idles the main looper for five seconds and expects onAdTimeOver to follow onSplashAdLoad and onAdShow, with the window empty afterwards. This needs Looper and shadowOf imports, plus java.time.Duration.

The timeout only fires once delayed main-looper tasks run. Any example-driven host that replays calls should therefore drain the main looper after the calls, so such late callbacks arrive there too.